The test that plays a word's sound twice free and then asks the user to buy no longer finds the sound name in the shown entry. The entry JSON now lists pronunciations rather than carrying a single audio field. The test should read the sound name the page actually carries, so it checks the real play path again.

Right now the test in DictionaryJobsTest searches the word "книга", takes the shown entry, and pulls out the sound name with a regex on an "audio" string field. It then feeds that name into requestAudioUrl as the play button would. The entry payload probably no longer has that field and lists pronunciations as a "pron" array of objects, each with a "name". So the find returns null and the non-null assertion fails before anything is played.

I'll change the regex to match the first object of the "pron" array and capture its "name". Taking the first entry fits here, because the test only needs one sound to count the free plays. The rest of the test stays the same: the bridge call, the uwid 1003, and the extArgu count. The test still has to show that two plays are free and that the purchase prompt comes after them.